Shopping grid entries are built with bare literal ids, `1, 1`, for category and selector. Readers cannot tell what these numbers mean, and the same values are repeated in several places that could drift apart. Every grid entry should carry clearly named service-category and shopping-selector ids, with unchanged behaviour.

In the container fragment, the advertisement branch builds its `ServiceShoppingGridData` as `(1, 1, -1)`. The parser class builds options, advertisements, products and books with the same two leading `1`s. The third argument is the only one that varies: it is the option's own id, or `-1` for the other kinds. The first two are probably the category id and the selector id for shopping under services, but nothing at these call sites says so. A future edit to one site could silently desynchronise it from the others.

I'll use the shared values held in `JeeOPlusConstants` for the category and the selector. Those are `CATEGORYID_SERVICES` and `SELECTORID_SERVICE_SHOPPING`. I'll add the import in both files and leave the third argument as it is. I'd rather not add a convenience constructor on `ServiceShoppingGridData`. That would hide which category and selector are meant, and naming them explicitly is the point of this change.

Both constants must equal 1, or this stops being a pure rename, so I need to check their definitions. A small test should assert that grid data built for each of the four item kinds and for the page advertisement still reports category 1 and selector 1.